When a game asks for the pay screen twice in a row on the same trade object, both answers can go to whichever listener was passed last. The first caller then never hears back, or hears about the wrong product. Each request should be answered only to the listener that made it. A request with no listener should not start any work. A malformed product reply should be reported once as a failure, not as a failure followed by some other answer.

Today getIntent stores the listener in the shared listener field of MDKTrade and then starts a GetPayIntentTask. Every running task reads that field when it finishes. A second getIntent call before the first task ends overwrites the field, so both results land on the second listener. When the listener is null, the code only writes a bug log entry and still starts the task. That task probably fails later when it tries to call the missing listener. When the product JSON lacks "data" or "product", the catch block calls listener.onFial itself and then returns a null intent. The task's normal completion path probably hands that null on as well, so the caller can get two answers.

The smallest fix is to have each GetPayIntentTask copy the outer listener into its own field when it is constructed, which happens right after getIntent sets it. I could instead pass the listener through the constructor, but a field initializer keeps the constructor as it is. The null case should return before any task is built. For the JSON failure, I rethrow an MDKException from the catch block, so the task's own error handling reports it through onFial. I need to check that MDKException can be thrown there and that BaseTask really routes exceptions to onFial.

The test should make one call with a null listener, then two calls on a single trade for p1001 and p1003, settle, and assert that each listener got exactly its own product id, in order, and nothing else.